The edit text view still builds placeholder and equation `Char` objects with the old constructor. The `Char` data model now uses `font_size` instead of `char_width`, takes a `word` value, and expects a mutable bbox list. The view must compile against the updated model and keep producing the same fallback characters.

In this view, when a row's type is "equation", a `Char` is built from the item's bbox with the row's `char_width` as its width. Otherwise the item is cloned. When nothing matches, a default `Char` is built with a zero bbox and `defaultCharWidth`. The `Char` model probably changed elsewhere: the width parameter is now `font_size`, a `word` argument is required, and `bbox` is probably typed as a mutable list. The current calls no longer match that signature.

I keep the same values and map them to the new fields. `row.char_width` and `defaultCharWidth.toDouble()` go into `font_size`, and `word` is an empty string, like `font`. The default bbox becomes `mutableListOf(0, 0, 0, 0)`. The equation path passes `it.bbox` straight through, so that still needs a check that it matches the new bbox type. Other callers of `Char` and readers of `char_width` probably need the same rename. A test should pin down that the default char has a zero bbox and a `font_size` equal to `defaultCharWidth`, and that equation rows take `font_size` from `row.char_width`.